The bitmap font class and the code that calls it are hard to read and review. Anchor values appear as bare numbers such as 33 and 36, and as hex bit masks with comments saying which Graphics constant each bit means. A field holds the current glyph lookup for no reason. There are also a leftover unused local and unclear names like `Data` and `offsetsBuffer`. I want the font code and its callers to say what they mean, with anchors written in terms of the standard Graphics constants. Text rendering, alignment, measured widths and glyph positions must stay exactly as they are now.

Today BitmapFont builds two arrays in its constructor. One is a copy of the caller's widths. The other, `offsetsBuffer`, is a running sum of those widths. Each character of CHARSET that has an entry in widths is then mapped to an Integer pair of offset and width in the `glyphs` table. `drawChar` looks the character up and stores the result in a package-private `glyph` field, then calls `drawImageAligned`. That method clips to the glyph's rectangle and draws the strip shifted left by the glyph's offset. The anchor math in `alignOffsetX` and `alignOffsetY` tests raw bits 0x1, 0x8, 0x2 and 0x20, and comments explain that these are HCENTER, RIGHT, VCENTER and BOTTOM. The callers pass 33 and 36 as anchors.

None of this is wrong in behaviour. It is just opaque, and that is the need. Someone reading `drawString(..., 33)` has to work out the bits by hand. From the comments, 33 is 1 plus 32, so HCENTER plus BOTTOM. 36 is the value the callers pair with BOTTOM for images, which is LEFT plus BOTTOM. The `glyph` field makes `drawChar` look like it keeps state between calls, when it only holds a temporary. `int len = s.length()` in the width measurement is never read, because the loop calls `s.length()` directly. `new String(...)` around a literal makes a pointless copy for a constant.

I will write the anchor tests in terms of the Graphics constants themselves, comparing `a & Graphics.HCENTER` against `Graphics.HCENTER` and so on. I prefer that to keeping hex masks with better comments, because the constants carry their meaning and the masks have exact equivalents. The comments that explained the bit values become redundant. I keep the two that still say something a reader can't see in the code: HCENTER wins over RIGHT when both are set, and BASELINE is not handled. The test order stays the same, so precedence does not change.

The remaining changes are renames and scoping. `offsetsBuffer` becomes `offsets`, because it is not a buffer but the final table the constructor documents. The `Data` parameter becomes `image`, to match Java naming. `glyph` moves into `drawChar` as a local. Nothing outside the class should be reading that field, but since it was package-private I still need a quick search of the package to be sure. CHARSET loses its `new String` wrapper. Its content and order stay identical, so every glyph keeps the same index. I also delete the unused `len`.

Other code has to follow along. In the race screen, every `drawString` and `drawImageFrame` call that passes 33 should pass `Graphics.HCENTER | Graphics.BOTTOM`. The `panImage` and isle draws that pass 36 should pass `Graphics.LEFT | Graphics.BOTTOM`. While there, I will replace the `new StringBuffer().append("").append(n).toString()` idiom with `String.valueOf`, which produces the same digits. The Midlet's string-table loader has a redundant temporary for the count that can go the same way. None of these alter values, only how they are spelled.

A test should pin down that nothing visible moves. For a known widths array, the glyph table should hold the same offset and width pairs as before. For example, widths {3, 5, 4} give offsets {0, 3, 8}. Measured string widths should be unchanged. Drawing with HCENTER|BOTTOM should shift by half the width and the full height. Drawing with RIGHT alone should shift by the full width, and with HCENTER|RIGHT it should shift by half the width. A quick check of the countdown, finish and HUD screens should confirm the callers render in the same places.